The showDialog method in AdDialogActivity takes an int parameter named dialogResId. The name suggests a layout resource id, but callers actually pass a small code from 1 to 4 that picks the drawer, menu, back-press or full-screen variant. This misleads anyone reading or calling the method, who may pass a real R.layout value by mistake. The parameter's name and the doc comment should describe what the value really is, and behaviour should not change.

Today showDialog(Context, int dialogResId) never uses the value as a resource. It compares it with plain integers. A value of 2 inflates LayoutIds.menuDialogLayout, 1 inflates drawerDialogLayout, 3 inflates backPressDialogLayout, and anything else goes to the full-screen branch. The value is checked against 4 twice: once on the reuse path that calls sizeDialogWindow, and once after the first show(), where the window is sized from the display width and height. So the value is a selector, and "ResId" is plainly wrong. The doc comment already calls these values "ids" and also repeats the parameter name, so it has to change with the rename.

I am renaming it to dialogType and updating every use inside the method, including the comment. I could have introduced named constants or an enum for 1 to 4, which the bare literals suggest. That would touch every caller, though, and this is only meant as a rename. Because the parameter name is local to the method, callers and any subclass overrides compile unchanged. Overrides keep whatever name they declare, which is probably worth a look for consistency. Nothing about behaviour changes. That includes the reuse quirk, where a mainDialog built once ignores later type values except for the resize when the type is 4. Existing tests, if any, should pass untouched, and no new test is needed beyond confirming that each value still picks the same layout.